The EditorScreen constructor builds its whole layout with locals named table, table2, table3, table4, button through button10, and textButton. You cannot tell which table holds the pixel grid or which button is the eraser without tracing every call. The ToolHighlighter call is the worst case: it must get the tool buttons in an exact order, and with numbered names a swap is nearly invisible. The locals should get names that say what each widget is, and the screen's layout and behaviour must stay exactly as they are.

The constructor assembles the editor from anonymous locals. table2 collects the 48 by 48 grid of pixel Images, with a row() after each of the 48 rows of the inner loop. table stacks a background, table2 and the overlay at 312 by 312. table3 fills the parent and is the root that goes to the stage. table4 holds the tool buttons in rows of three, then three, then two, then three, and then the back button spanning three columns. The buttons are numbered in creation order, not by role, so button2 is draw, button6 is eyedropper, button7 is bucket, and so on. Nothing is wrong at runtime. The problem is that the code is hard to read and easy to break.

The risk is concrete at the ToolHighlighter construction. The comment above it says the arguments must follow ToolHighlighter's parameter order: bucket, eyedropper, darken, lighten, erase, draw. Today that call reads button7, button6, button5, button4, button3, button2. To check it against the comment, I have to go back to each findRegion call ("Paint", "Eyedropper", "brightness-contrast", and so on) and map numbers to roles. With role names the call reads as bucketButton, eyedropperButton, darkenButton, lightenButton, eraseButton, drawButton, which lines up one to one with the comment. A review can confirm the order at a glance.

I am choosing a pure rename over restructuring, such as pulling a helper out for the repeated size(40).pad(2) toolbar cells or building the buttons in a loop over region names. A helper or loop would change how the layout is expressed and invite mistakes in row breaks and listener wiring. What is missing here is names, not structure. So every statement stays where it is, in the same order, with the same arguments. The names follow roles: gridTable for the pixel grid, canvasTable for the stack holder, root for the fill-parent table, toolbar for the button table, colorButton for the one holding colorPreview, and backButton for the localized BACK TextButton. The rest are named after their listeners: DrawClickListener, EraseClickListener, LightenClickListener, DarkenClickListener, EyedropperClickListener, BucketClickListener, RedoListener, UndoListener and PartSaveListener.

The edge cases are all about missing a reference. gridTable appears in the pixel loop for both add and row, and again inside the stack call. root is used for setFillParent, for adding the canvas table, for adding the toolbar, and in stage.addActor. The back button is added to the toolbar after the toolbar has already been added to root. That order must stay, and the name must not drift back to the old textButton. selectBox already has a clear name and is left alone. Fields such as this.colorPreview, this.pixels and this.stage are not touched. The pixel name format that PixelTouchAdapter parses does not change.

Nothing outside this constructor should need edits, since all of these are locals. Still, I will grep for stale old names in case a comment elsewhere in the file mentions button7 or table2. The comments near the changed lines already speak in roles ("the grid", "the overlay", "the buttons"), so they stay accurate.

A test should pin down the behaviour the rename must preserve. Tapping each tool button, looked up by its position in the toolbar, should select the matching Tool. ToolHighlighter should highlight the button that corresponds to the current tool, which is DRAW right after construction. The root table should end up with the canvas and the toolbar in one row, and the toolbar's cell layout should stay the same. An order check on the highlighter is the most valuable part, because that is where a slip would be silent.